The list adapters' bind code is cluttered with casts. In the wallet adapter, every write to a row's time, type, amount or icon casts `holder` back to `ViewHolder`, even though the adapter is already declared with that holder type. The sibling adapters for rewards, monthly income, messages, orders and search results repeat the same pattern. It hides the real logic, such as the sign handling and the per-type colours, and makes every edit noisier. The binding should read plainly, and each row must render exactly as it does now.

Right now `onBindViewHolder` in `WalletAdapter` checks `holder instanceof ViewHolder` and then reaches each view through `((ViewHolder) holder)`. The views are `tvTime`, `tvType`, `tvMoney` and `ivImage`. The adapter is declared as `RecyclerView.Adapter<WalletAdapter.ViewHolder>`, so the bind method probably already receives the concrete holder type, and every cast is a no-op the compiler accepts silently. No behaviour hangs on it. It just buries the real logic under repeated boilerplate: clear-or-set text for time and content, a "+" prefix when the parsed amount is zero or more, and the icon and colour choices for detail types 0/5, 1, 2/3 and 4.

The fix is to drop the casts and use `holder.tvTime`, `holder.tvMoney` and so on directly. I could instead bind a local variable once from the cast at the top of the block. That still leaves a pointless cast and one more name, when the parameter already has the right type. I'm keeping the `instanceof` guard and the surrounding structure exactly as they are, so the change stays purely mechanical and easy to review. Whether that guard is still worth having can be decided separately.

The same pattern appears in the sibling adapters, and I'll treat them the same way so the codebase stays consistent. That covers `RewardAdapter`, `MonthIncomeAdapter`, `MsgAdapter`, `OrderInfoAdapter` and `SearchAdapterList`. In `OrderInfoAdapter` the constructor parameter is named `mTag` while the field is `tag`. I'll rename the parameter to `tag` and assign it through `this.tag`, which matches how the other fields are set. Before editing each adapter I need to confirm that its bind signature really takes the concrete `ViewHolder`. If one takes the base `RecyclerView.ViewHolder`, removing the cast there would not compile. I'll also check that any anonymous listener inside the bind, such as the click listener on `llPoi` or the checkbox listener, still resolves `holder`.

There are no functional edge cases here, because every branch keeps its condition and its output. Amounts still get "+" when `Double.parseDouble` of the detail number is zero or greater, so "0" still shows "+0". Negative amounts are still shown as given. Empty or null time and content still clear the recycled row's text. The colour and icon choices per detail type are unchanged.

The compiler is the first check: everything must build with no new warnings. A test should pin down what the bound row shows. It should cover the money text and colour for a positive, a zero and a negative amount, the icon for each of types 0 through 5, and cleared text when the time or content is empty. Equivalent checks on the other adapters would confirm the labels, the " 元" suffix and the order-mode visibility still render as before.